The test helper that simulates a vertical fling in MainActivityTest calls the flipper controller's fling handler directly with null events. That bypasses the real touch path, so the tests never check that a swipe on the main layout actually reaches the flipper. The fling helper should drive the screen the way a user's finger would.

Right now `fling` waits for `mFlipperController` to stop flipping, then calls `onFling(null, null, 0, velocityY)` directly. It settles for 100 ms and waits again. Because of that shortcut, the wiring from the main layout's touch handling to the flipper's gesture detection goes untested, and so does any code that reads the motion events. Passing nulls also only works if `onFling` ignores its event arguments, which is fragile.

Instead, I'll find `R.id.mainLayout` and feed it a short DOWN, MOVE, UP sequence built with `MotionEvent.obtain`. The sequence lasts 20 ms, at x 160, starting from y 300 and moving 200 pixels in the direction given by the sign of `velocityY`. That should be quick and long enough for a GestureDetector to treat it as a fling. I keep the same waits before and after. This needs the `MotionEvent` import. If `velocityY` were zero, `signum` would make no movement, but callers probably always pass a signed speed. The tests that use this helper then check that a real swipe on the layout triggers a flip in the expected direction.